The shared UI test base still offers a helper that clicks whatever visible view first shows a given text. Tests should find targets by list position and view id instead, so that they do not depend on display strings. The unneeded text-matching helper should be dropped.

Today `clickText` calls `findText`, which walks the tree depth first. It skips any view that is not `VISIBLE`, matches a `TextView` whose text `contentEquals` the argument, and returns the first match. `clickText` asserts that a match exists and clicks it. This is fragile. It ties tests to label wording, and when two visible views share a text the click goes to whichever comes first in tree order, which is not always the one the test meant. The new chart-settings test reaches its targets another way, through `clickItem` on `rv_setting` and `rv_system` with an entry index and a view id such as `R.id.ivIcon`. That fits the position-and-id style that `clickRow` already uses.

So I am deleting both methods rather than making the matching stricter. Before I do, I need to check the project for any test that still calls `clickText`, and move such callers to `clickItem` or `clickRow`. Once the methods are gone, the `TextView`, `ViewGroup` and `assertNotNull` imports in this base may become unused. That needs a look, because other code in the file may still use them. The real check is that every test compiles and the chart-settings flows still reach the right screens.